This is a cleanup of the ImageObject class. The raster-to-image conversion creates an ImageFile object that is never used. The Javadoc and local variable in getImageSize use the unclear term "balin" for the size of a pixel. The wanted outcome is code with no dead statements and wording that says what the value is, while the behaviour stays the same.

In the raster-to-image conversion, the code calls `new ImageFile()` and discards the result before it builds a PlanarImage from `rast2.getPlanarModel(bit)`. Nothing keeps the instance, so the call is dead. The one possible catch is a constructor with side effects, and that probably isn't the case here, but I should check ImageFile's constructor before deleting the call. Separately, getImageSize multiplies the value of `getImageType(src)` by width and height and stores it in a local named `balin`. The Javadoc also says "Balin". The term is unclear, so I'm renaming both to "pixel size" / `pixelSize`.

I'm renaming rather than restructuring, because the arithmetic and the method signature stay identical. It's worth noting that getImageType returns the per-pixel size used here. Alongside this, the same cleanup removes redundant `(int)` casts in the TabRaster classes and renames a misnamed `usTif` stream in bmpFormatConverting. The existing behaviour should stay the same: a test could confirm that getImageSize still returns pixel size × width × height and that the conversion produces the same image.